Several data-binding implementation classes, including the empty-favorites placeholder binding, compare variable and field ids against bare numbers. They use 32 for "model" and 0 for the whole-object change. If the generated BR ids ever shift, for example when a new binding variable is added, these checks silently stop matching and views quit updating. The comparisons should follow the real ids wherever those ids are defined.

Right now `setVariable` accepts the model only when `variableId` equals 32, `setModel` calls `notifyPropertyChanged(32)`, and `onChangeModelFavorites` sets dirty flag 0x1 only when `fieldId` is 0. The 32 matches today's BR value only by coincidence of ordering. BR ids are assigned from the set of binding variable names, so adding or renaming a variable anywhere can move "model" off 32. Then `setVariable` returns false for the model, nothing binds, and the placeholder never reacts to favorites. The inline comments that restate "32" have the same problem.

I'll import the app's BR class and compare against `BR.model` and `BR._all`. That ties the code to the ids the framework actually dispatches. I'm not keeping the numbers and adding a comment, because the comments are already the only thing that links them. The same pattern appears in the thank-you, filters query and radius, review-detail swipe, last-point-check and back-to-bottom bindings, so they all get the same fix. Other binding classes probably need a look too. A test should call `setVariable(BR.model, viewModel)`, expect true, then post to the favorites LiveData and check that the view rebinds. It should also check that an unrelated id returns false.